The adapter code is cluttered with noise that current Android tooling flags as redundant. There are explicit casts on view lookups that are no longer needed, and a view holder is held in a throwaway local just so it can be returned. We want the same behaviour with cleaner code, so lint warnings go away and the view-binding code is easier to read and maintain.

In the row adapter, onCreateViewHolder inflates the row layout, stores a new RingtoneViewHolder in a local variable and then returns that variable. The RingtoneViewHolder constructor casts each findViewById result except those for deleteLayout and textLayout to SwipeRevealLayout, TextView, LinearLayout or ImageView before assigning it to a field. On recent SDKs findViewById is generic and infers its return type from the assignment target, so those casts add nothing, and the IDE probably marks them as redundant. The local in onCreateViewHolder is also pointless.

I'll drop the casts and return the holder directly. Only the compile-time shape changes: each field still gets the same id, and inference now supplies the type. If a layout id pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so nothing about runtime behaviour changes. This depends on the project compiling against an SDK with the generic findViewById, which the build config should confirm. deleteLayout and textLayout already have no casts and stay as they are. The same cleanup applies elsewhere for consistency: the toolbar and RecyclerView lookups in MainActivity, the redundant String.valueOf in a log line there, and the same return-local pattern in MoreAppsAdapter. No new tests are needed. Existing UI checks that rows inflate and bind should keep passing unchanged.